The PDF report steps (building and loading a report page, printing it, opening the result) sit in a class named k0, with methods q, a, U and V. That class also holds unrelated cursor column helpers. Callers like ShareActivity can't tell what they're invoking. The report code should live under a clear, self-describing name, separate from the cursor helpers, so it is easier to read and maintain.

Today ShareActivity turns each report into a PDF by calling k0.q(report, file). The file name is the measurement name plus its date, inside the documents directory. It then posts a TextEvent with the file's path and name. The k0 class in b.b.k mixes two jobs. One is the report pipeline: q builds and loads the page, and a prints it from the JsBridge callback. U and V open a PDF from a Uri or a File. The other is the cursor helpers A and z, which look up column indexes. The unclear names are the whole problem. Behaviour is fine.

I'll move the report half into app.ui under a descriptive name and give the methods names that say what they do. The cursor helpers come out instead of moving along. The DAO that used A probably switches to Room's CursorUtil.getColumnIndexOrThrow, though whether that lookup matches z's backtick fallback still needs a check. Every caller must be updated: ShareActivity, ExportActivity, MeasurementDataActivity and JsBridge. For the report code this is a pure rename, so a test should only confirm that a report still yields a PDF at the same path and the same events still fire.